The people-goods report view model does not build. Its report state flow is declared with a state type and initial value that do not resolve as written. The report screen needs a flow that starts in the initial state and can later carry the built table or an error message.

Today `reportState` is declared as `MutableStateFlow<TeamReportState>(DiscountRow)`. `TeamReportState` does not appear among the `app.sell.state` imports, so it probably does not resolve. `DiscountRow` is used as a bare value, which only works if it is a Kotlin object. It is probably exposed instead as a singleton with a static `INSTANCE` field, so the bare reference also fails. `reportFlow` just aliases `reportState`, so fixing the declared type fixes both.

I plan to add an abstract base type in `app.sell.state` for the report's states: `DiscountRow` as the first value, `TeamReportSuccess` with the table, and `ErrorNotice2` with a message. I will type the flow with that base and seed it with `DiscountRow.INSTANCE`. `MerchantAccountViewModel` gets the same kind of fix: `DetailRow.INSTANCE` for the account state and `BankListState.Loading` for the bank list.

I still need to check that `DiscountRow`, `TeamReportSuccess` and `ErrorNotice2` extend the new base, or later emits into `reportState` will not type-check. A test should pin down that `reportFlow` starts as `DiscountRow.INSTANCE` and accepts a success value and an error value.